The arc-drawing code in the single-arc view is hard to follow because its local variables are named like rectangle edges. `top` is really the vertical centre of the oval and `right` is really its radius, so the rect arithmetic reads as if it were wrong. I want names that say what each value means, with exactly the same drawing as today, so the geometry can be checked and maintained.

Today `onDraw` computes `top` as height/2 and `right` as width*3/8 minus lineW/2, then sets `left` to -right. It builds the oval with `rect.set(left+lineW*5, top-right+lineW*5, right-lineW*5, top+right-lineW*5)`. Because `rect.set` itself takes left, top, right and bottom, passing `top-right` as the top edge looks like a mistake. In fact `top` is the centre's y and `right` is the radius of an oval centred on the left edge of the view, so only its right half shows. I'll rename them to `centerY` and `radius`. I'll keep `left` as -radius, since it really is the oval's left before the inset.

This only renames. The integer arithmetic, the lineW*5 inset, the 4*lineW stroke and the drawArc from 90 with -sweepAngle all stay the same. I'll also reword the 600x800 example comment to use the new names. Its numbers still hold: centerY 400, radius 220, oval (-170, 230, 170, 570). I could compute the four edges into their own variables, but centre-and-radius matches the real geometry. It also matches the sibling dashed arc view, which has the same top/right naming and gets the same rename. A test should render at 600x800 with lineW 10 and check that the oval bounds and the drawn bitmap are unchanged.